The owner login-by-phone screen no longer builds against the updated OTP networking layer. The request model now uses the backend's field names, and the repository call's parameter name has changed. Owner login should send the phone number and national ID the way the API expects again. It should also tolerate an empty response body.

In OwnerLoginByPhoneNumberViewModel, I build a PostOtpRequest with phoneNumber and nationalCode, both passed through persianToEnglish. I pass it to postOwnerLoginByPhoneNumber as body. The request class now exposes MobileNumber and NationalId, which probably mirror the JSON keys the server expects. The repository method now takes a parameter named model. The old named arguments therefore fail to compile. So I rename the arguments to match, and I keep the persianToEnglish conversion so digits are still normalised. The state flow is typed Resource<ResponseOtpRequest>, yet success emits response.body(), which can be null. So I make the flow's element type ResponseOtpRequest? to match the nullable body.

The other login view models need the same renames: the company owner, driver and OTP-verification ones. They also need the same nullable flow types, so every collector sees consistent types. Any screen collecting responseLoginByPhoneNumber now has to handle a null payload on success, and that still needs a look. A test should pin down that digits typed in Persian reach the request as English digits under MobileNumber and NationalId. It should also check that a successful call with an empty body emits success without crashing.